SliderThumbContent takes its thumb state as an unclear type, l_2, that no reader can place. Today's Compose slider API expects a MutableInteractionSource instead. I want this helper to use that real type and argument name. It should keep passing the caller's modifier through, so that it compiles against the current libraries and is readable.

Right now SliderThumbContent takes a modifier, a parameter named state of type l_2, and a value. It forwards all three to SliderThumb. The helper's only point, per its doc comment, is that it passes the caller's modifier on, while SliderViewThumbContent leaves SliderThumb's default in place. The l_2 type and the state argument name don't describe anything, and they probably don't line up with what SliderThumb should take. The sibling helper SliderViewThumbContent is moving to interactionSource: MutableInteractionSource at the same time, so SliderThumb itself is probably being changed to accept interactionSource.

I'll swap the import for androidx.compose.foundation.interaction.MutableInteractionSource, rename the parameter, and pass interactionSource = interactionSource. The modifier still goes through explicitly, so the documented difference from SliderViewThumbContent holds. Unlike that helper, this one takes no SliderState, so it needs no ExperimentalMaterial3Api opt-in. I still need to check SliderThumb's new signature and every caller of SliderThumbContent. A test should check that the modifier and the interaction source both reach the thumb.